Job 46's screen tests for the message centre start at a notice list as the message tab would open it. Nothing checks the tab itself: that it shows the kinds of notice and that tapping a kind opens that kind's list. If the tab stops loading its kinds or a kind opens the wrong list, no test fails. A test is wanted that goes in through the index screen.

The tests log in as 13800000000 before each case and start from the notice list, so the message tab inside IndexTabActivity is never driven. I want a test that opens IndexTabActivity, taps the third tab (index 2) of the AlphaTabsIndicator found at mTabsIndicator, and waits until the mRecyclerView's adapter exists and holds exactly two rows. It then clicks the second row and checks that the next activity's mTitleView reads "订单通知". The wait has to cover both the null adapter and the count, because the kinds probably load asynchronously from the test server. I look the list up on the index activity rather than in a fragment, trusting that only the message tab's list is found under that id once the tab is shown. That still needs a look.

The home tab is the first one shown. It probably asks for a location when the user has no delivery area, and a prompt like that would block the test. So before opening the screen I call UserUtil.setAreadId with an area id, which marks the user as already set up. The test pins down three things: there are two kinds, the second one routes to the order notices, and that list's title text. The other tests stay as they are, so only the class comment needs widening to mention the tab.